The more-apps grid adapter extends an unclear RecyclerView type and overrides methods named e, d and a, so nobody can tell which RecyclerView callbacks it implements, and it may not build against the standard library. It should use the standard adapter and view holder classes and callback names, matching the app's other list adapters.

Right now MoreAppsAdapter extends RecyclerView.e_2. Its e(parent, viewType) inflates row_more_app into a MoreAppViewHolder. Its d(holder, position) binds a ListEntry and loads thumbUrl into imgIcon. Its a() returns items.size(). The holder extends RecyclerView.a0. These are plainly the create, bind and count callbacks and the view holder base, but under names that are unclear. I'll switch to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder, keeping every body and the @Override annotations as they are. With the standard names, the compiler checks each override against the real callback.

I'm not using a generic Adapter<MoreAppViewHolder>, even though it would drop the cast in the bind method. That would change the method signatures, and the other adapters (TextStyleAdapter, FontListAdapter, BackgroundAdapter, FilterAdapter) are being renamed the same raw way, so I'll keep them consistent. The image-loading call c.c.a.b_2.d(context).l(...).y(...) keeps its unclear names here and needs a separate look. A check should show that the grid shows one cell per item, with the right icon and name.